The main activity's receiver for the install and GATT-test broadcasts accepts intents from any app on the device, not only from ours. Those actions should be taken only from the app itself, on every supported Android version. Installing still has to work when the app sends the broadcast itself.

In MainActivity, installReceiver is registered with RECEIVER_EXPORTED on TIRAMISU and above. Below that it is registered with the plain two-argument registerReceiver, which puts no restriction on senders. So any other package can send the install action or the ACTION_TEST_GATT actions, and the activity acts on them. On TIRAMISU and above, switching the flag to RECEIVER_NOT_EXPORTED is enough. Older releases have no such flag, so there I pass a broadcast permission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can deliver, and our own sendBroadcast still arrives. This matches the convention androidx core uses, and its manifest merge probably declares the permission already. I still need to check that the merged manifest really contains it at signature level.

A test should read the registered receiver for ACTION_INSTALL from the shadow application and assert that its export bits equal RECEIVER_NOT_EXPORTED. It should then send the install broadcast from the activity with a face file path and confirm that the watch gains a face.